The photo wall preview screen shows an empty stack. Its collection hook starts with an empty body and never subscribes to the view model's config, so the user never sees the configured photos. The preview should show the config's photos in order and refresh whenever the config changes.

Right now startCollecting calls D_2.h(this) with an empty lambda. I'm not sure what that helper does, but either way nothing observes viewModel.stateCfg, and the stackAdapter built in onRestoreViewState never gets items. The binding is reached through binder.binding. I'll switch to binder.requireBinding() so a missing binding fails loudly instead of quietly. I should check that requireBinding exists on the binder.

I'll collect from onViewReady rather than startCollecting. stackAdapter is lateinit and only assigned in onRestoreViewState, so touching it earlier throws. I need to confirm onViewReady runs after onRestoreViewState. I'll use the lifecycle-aware launch in place of D_2. Each emission clears adapter.items, adds the config's photoData, and calls notifyDataSetChanged. That gives a full refill that keeps the order, which fits a small stack better than diffing.

The cast to PhotoWallConfig assumes stateCfg always emits that type, so that needs checking. A test should confirm that emitting a config fills the adapter with photoData in order, and that a second emission replaces the first set rather than appending to it.